The HP/MP auto-refill loop in kim_bomhp triggers at the wrong point. It should use restore items once HP falls below 90% of max and MP below 80%. Today it fires late, or never, for small maximums, so characters go without refills they need.

In state 1 the loop compares hp against maxHp / 100 * 90 and mp against maxMp / 100 * 80. These are integer values, so dividing by 100 first truncates. With maxHp 150, for example, the threshold comes out as 90 rather than 135. Whenever the maximum is below 100 it becomes 0, and the refill commands (sendByteCmd22 with 3, 94 and so on) never go out. Multiplying first, maxHp * 90 / 100, keeps the precision and gives the percentage that was meant.

Multiplying first could overflow if the maximums were near the int limit. Game HP and MP values are probably far below that, so I prefer this to switching to long or floating point. HpPump has the same pattern at 70%, so it gets the same fix.

A test should set maxHp and maxMp to values that are not multiples of 100, including values under 100. It should then check that the refill commands are sent just below the 90% and 80% thresholds and not at or above them.